Click handlers across the wallet UI are typed with a project-specific ClickAction interface instead of the standard Kotlin zero-argument function type. Callbacks should be plain `() -> Unit`/Function0 everywhere, so Kotlin lambdas and existing action classes pass straight through without a separate wrapper type.

ActionButtonContent holds its click callback in a `$onClick` field typed as functions.ClickAction and takes that type in its constructor. Sibling content holders such as WalletRowContent and BalanceCardContent do the same, and action classes like SetAddressTypeAction and WalletTextUpdater implement ClickAction. Meanwhile, some code already uses Function0: CopyTextAction implements Function0<Object> but is cast to ClickAction in WalletCardContent, which only works if the two types line up. A separate interface makes this cast fragile and keeps Kotlin lambdas from being passed in directly.

I am switching ActionButtonContent's import, field and constructor parameter to kotlin.jvm.functions.Function0. The other fields stay as they are. I use the raw Function0, like the sibling files, rather than a generic form, to keep the change small. All callers that build ActionButtonContent, and whatever consumes `$onClick`, probably need checking so they pass and accept Function0. A test should construct ActionButtonContent with a plain lambda and check that invoking `$onClick` runs it.